The check-in detail screen shows wrong average paces. Both the manually split sections and the lap lists divide the summed lap times by one less than the number of laps, so three laps of 300, 310 and 320 seconds show 465 instead of 310. In the split case, a short final section that is left out of the list still counts toward the sum. Workouts with only silent laps show no auto-lap data at all, and building the share image can fail when the list has no adapter. The averages should match the laps listed, silent laps should appear, and sharing should not fail.

There are two places where the average pace goes wrong. In the manual sectioning branch, the loop adds `secondTemp` to `secondAverage` for every section index. Sections only reach `manualLapList` when `allMetres > i * fieldLength + 100`, so a trailing section of 100 m or less is dropped from the list but still counted in the sum. The sum is then integer-divided by `sectionMetres - 1`. In `calAvgAndFastest`, the same off-by-one happens: `secondAverage / (size - 1)`. Both results are inflated. For six sections summing 1800, the code reports 360, not 300. The page fragment has the same divisor error in its own two averages, so I fix it there as well, dividing by `maxLap` and `size`.

For the sectioned path, counting the sections as they are added to `manualLapList` is better than computing a corrected divisor from `sectionMetres`. The divisor then matches the rows the user sees, whatever the 100 m rule drops. So I move the accumulation inside the `if`, keep a `sectionCount`, and divide as floats, since the result is already a float pace. When no section is listed, I fall back to the first raw lap's pace, as the single-section case did before. Note that `calAvgAndFastest` still uses integer division and still only sets the average when `size > 1`. I change only the divisor there and leave the guard and the integer arithmetic alone.

The non-manual branch fills the auto list only from `getAutoLapListList`. Some workouts carry only the silent lap list, reached through the oddly named `getSlientLapListCount`. Those workouts end up with `hasAuto` false and nothing shown. I add a fallback that is used only when auto laps are empty. It treats the silent laps as auto laps and feeds them through `calAvgAndFastest` with `isAuto` true, so the auto average and fastest values come from them. Separately, the share-image loop calls `adapter.getItemCount()` directly. I fold an `adapter != null` check into the loop condition, so a missing adapter renders zero rows. Whether the later drawing with `_height = 1` copes with that still needs a look.

Tests should cover these cases:
- Laps of 300, 310 and 320 average to 310.
- Six sections summing 1800 average to 300.
- At 5050 m with 1000 m sections, the sixth section is neither listed nor included in the average.
- With no listed section, the first lap's pace is used.
- A record with empty auto laps but silent laps present fills the auto list and its average.
- A share with a null adapter does not throw.